The file panel's grid, which holds save as, share, encrypt, print and file info, refers to its drawables and strings by raw integer literals such as 2130839193 and 2131101718. Nobody can tell which icon or label an entry uses, or whether the command registration, the view-wrapper lookup and the menu items agree with each other. The numbers also break whenever the resource table is regenerated. I want every one of these references to name its resource, so the panel stays correct across rebuilds and a reader can check it at a glance. Behaviour must not change.

FeatureGridPanel works with the same set of ids in three places. registerCommands binds five drawable ids to actions. The view-wrapper method looks up four of them on imageGrid, and it does that only when imageGrid is not null. The items method clears and rebuilds a list of MenuItem entries, each pairing a string id with one of those drawable ids. All of these are bare literals today. The comment in registerCommands says each registered id must be the second argument of a grid item, and right now I can only confirm that by comparing numbers by eye.

The fix is to import cn.norvavio.moffice_eng.R and replace each literal with its named field. I map 2130839193 to ss_panel_file_save_as, 2130839195 to ss_panel_file_share, 2130839187 to ss_panel_file_encrypt, 2130839192 to ss_panel_file_print and 2130839106 to ss_panel_file_info. For the labels, 2131101718 becomes public_saveAs, 2131101322 becomes ss_toolbar_share, 2131101800 becomes public_encryptDocument, 2131101855 becomes public_print and 2131101323 becomes ss_fileinfo.

I could instead keep the literals and add comments, or define local constants. I'm not doing either: the values would still go stale when R is regenerated, and the generated R class is already the canonical name for each resource. The same substitution belongs in CompactFeatureGridPanel, ImageGridPanel and FontPanel. Those also use raw ids in getPageId, in their switch cases on view ids and in click checks, so the whole set moves together. Doing only one file would leave a mix of styles, and the risk of mismatch would stay the same.

The mapping has to be exact, because the three places must keep the same pairing. The order of items and view wrappers stays as it is. File info is deliberately not wrapped in the view-wrapper list, and the null guard and the items.clear() behaviour are untouched. The switch statements elsewhere need compile-time constants, so the R in use must be the final, application-module R. That is worth a look before relying on it.

A test should pin down a few things:
- Each registered command id appears as the drawable of exactly one MenuItem.
- The items list has five entries, in the order save as, share, encrypt, print, info, with the matching string resources.
- Repeated calls do not duplicate entries.
- The wrapper list holds four views, and it is not populated when the grid is null.